The S3 bucket test class holds one long start-to-finish scenario that goes well beyond buckets. In a single test it picks a bucket in one pane and a device folder in the other, trades files both ways, then picks an SSH host in each pane and uploads to it. It leans on another test class's folder provider and helpers, a loopback SSH server, saved hosts and the program's start screen. I want this class to cover only bucket behaviour, with that scenario gone, so a failure here points to the bucket code and nothing else.

The test class has a bucket-focused test that ends by sending "beach.txt" from the bucket pane and checking the downloaded file holds "from the bucket". After it comes `aPickedFolderTradesFilesWithTheBucketAndThenWithAHost`. That test sets up an S3 bucket and sets the `app.s3.endpoint` system property. It initialises `DatabaseHelper` and saves an API key. It points the static `SftpDeviceFolderTest.FolderProvider.base` at a temp directory and registers that provider with Robolectric. It starts a `LoopbackSshServer` and writes a host row through `HostsDBAdapter`, `AppComponents` and the host manager. Then it launches the program through `StartProgram.start()`, clicks "SFTP", and runs a chain of picks, transfers and listings across both panes, closing the server in a `finally`.

The trouble is scope. Only the first third of that test is about buckets. The rest covers device-folder picking and SSH host picking, which are other features with their own helpers: `pickDeviceFolder` and `FolderProvider` come from `SftpDeviceFolderTest`, and `pickHost` comes from `SftpScreenTest`. When any of those helpers or the host set-up changes, this bucket class breaks, and the failure says little about where the fault is. The test also changes shared static state, namely the provider's `base` field and the endpoint property, which makes the class harder to reason about.

I could split the scenario into smaller tests here, or move it into a cross-feature class. Both options keep the same heavy set-up and the same coupling to other classes' internals. I think deleting it is the cleaner choice. The bucket-to-folder download is already pinned by the test just before it. Folder-to-host and host-listing paths probably belong to the device-folder and screen tests. I still need to check that those classes cover uploading a folder file into a bucket and picking a host from a pane that held a bucket. If a gap turns up, the right place to close it is a focused test in the relevant class, not keeping this one.

Some imports exist only for this test: `DocumentsContract`, `FragmentActivity`, `AppComponents`, `HostsDBAdapter`, `HostDBModel`, `Host` and `StartProgram`. I remove them so the file doesn't carry unused imports. Other names the test uses, such as `Robolectric`, `RuntimeEnvironment`, `DatabaseHelper`, `ApiKeyRepository`, `TermiusStorage`, `ApiKey`, `LoopbackSshServer`, `UiTree` and `R`, may still be used by the remaining tests. I keep those imports and check each one before touching it, since removing a used import would break the build.

Nothing else in the project needs to change for this. The test defined no helpers of its own, so nothing in the other test classes loses a caller in a way that matters. `SftpDeviceFolderTest.FolderProvider` and `pickDeviceFolder` stay in place for their home class. The method `pickBucket` in this class is still used by other bucket tests, so it stays too.

Afterwards, the class must compile cleanly and its remaining tests must pass on their own. In particular, the bucket-to-folder test should still assert that "beach.txt" arrives as exactly 15 bytes reading "from the bucket". I also want to run `SftpDeviceFolderTest` and `SftpScreenTest`. They should pass without this class having set the provider's `base` field first, which confirms none of them quietly relied on that shared state.